The favorites and browse tests each carry their own identical private helper that walks a view tree and collects the non-empty texts a user would read. This duplication means any fix or tweak to how on-screen text is gathered has to be made in several places and can drift. The tests should share a single definition of "the texts shown in a view" from the common test host.

Right now FavoritesTest and BrowseTest each define a private texts(v: View) function that recurses through a ViewGroup's children in child-index order. For a TextView leaf, it returns its text only if the text is non-empty. Any other leaf contributes nothing. The assertions compare the first two collected strings against expected titles and artists, or check membership for the artists list. The two copies are the same, and other UI tests will probably want the same function too, so it belongs in AppHost, which the tests already use for serveMediaBrowsers and waitUntil. A base test class would be the other option, but these tests already call AppHost as a plain object, so putting the helper there adds no inheritance.

I'll move the function unchanged into AppHost as texts, with a short doc comment. Inside AppHost I'll write the View, ViewGroup and TextView types fully qualified so I don't have to touch its import list. In both test files I'll call AppHost.texts and drop the private copies and their now-unused android.view and android.widget imports. The behaviour must stay identical: the same traversal order, empty strings skipped, and non-TextView leaves ignored. If so, the existing assertions on "Rust and Bloom"/"Iron Meadow", "Night Lights"/"The Lanterns" and "Rock"/"Jazz" keep passing as they are, and they pin down the helper's behaviour.